The AppConstants fields have names that do not match what they hold. The API base URL sits in `sessionToken`, the TIM sdkAppId in `userType`, the TIM account type in `email`, and the IM mode in `retryCount`. Code that reads them, such as TIM initialisation and the relogin check, is misleading and easy to get wrong. Each field should be named for what it stores.

The doc comments in AppConstants already say what each renamed field but `avatarUrl` is, but the names contradict them. TimManager.init builds TIMSdkConfig from `userType` and `setAccoutType(AppConstants.email)`, which reads as if a user's email were the account type. reloginIfNeeded returns early unless `retryCount` equals 1, when that value is really the stored im_is_open flag, where 1 means TIM. I am renaming the fields to match their comments: `apiBaseUrl`, `appVersion`, `imType`, `timSdkAppId`, `timAccountType`, and the URL-prefix fields. I prefer this to adding comments at call sites, because a name that lies will keep misleading readers whatever the comments say.

This is a pure rename, so no logic changes. The `!= 1` and `> 0` checks keep their exact comparisons. Every reader and writer has to move together: CommonUtils' environment switch, IService, ScanPayActivity, MainTabActivity's prefs load, and probably further files that still need a look. A clean build is the main test. It should confirm no reference to the old names remains, and that the environment setup still assigns the same values.